The view IDs in the "More" screen layout follow no single convention. Most are snake_case with a "fragment_more_" prefix, but the FAQ entry is "fragment_moreFaq", and two divider IDs spell "divider" as "devider". This makes the IDs hard to guess when wiring up views, and they do not match the camelCase scheme used elsewhere in the project. The IDs should move to one consistent form: a "fragmentMore_" prefix followed by a camelCase element name. The screen must still bind and behave exactly as it does now.

FragmentMoreBinding's bind method looks up each child view by its R.id constant inside a labelled block. If any lookup returns null, it breaks out and reports the ID that is missing. The comment notes that the logo is looked up first, even though it is the sixth constructor argument, so the first missing ID in lookup order is the one reported. The IDs come from the layout: fragment_more_changers_logo, fragment_more_co2_balance, and so on. The odd one is fragment_moreFaq. The problem is naming only. There is no fault in the binding logic.

I'm renaming every ID to the fragmentMore_ prefix with a camelCase element name: fragmentMore_changersLogo, fragmentMore_co2Balance, fragmentMore_emailSupport, fragmentMore_emailSupportDivider, fragmentMore_faq, fragmentMore_impressum, fragmentMore_impressumDivider, fragmentMore_privacyPolicy, fragmentMore_termsAndConditions, fragmentMore_termsAndConditionsDivider and fragmentMore_version. Two IDs keep a trailing "_devider" segment: fragmentMore_faqs_devider and fragmentMore_privacyPolicy_devider. The binding has to use exactly the names the layout declares, so whatever those two are called in the XML is what goes here. The order of the lookups stays the same, and so do the field types (ImageView, StyleableTextView, StyleableView) and the local names. That means the binding's public fields are unaffected, and so is the missing-ID reporting order.

The real work is elsewhere. The layout XML for this fragment needs every android:id renamed to match. Any Kotlin or Java code that refers to these R.id constants directly, rather than going through the binding fields, also has to change. That could include click handlers, tests, or constraint references inside the layout such as layout_below or app:layout_constraintTop_toBottomOf pointing at the old IDs. I still need to search the project for each old constant and for "@id/fragment_more" references. A stale reference would either fail to compile or, inside XML constraints, silently break the layout. Renaming only the binding without touching the XML would make the build fail to compile, starting with the first renamed constant, the logo's.

A test should inflate the More fragment's layout and call bind. It should assert that no missing-ID exception is raised and that each binding field is non-null. Ideally it also checks that the version and CO2 balance text views are the expected view instances. An instrumented or Robolectric check that the dividers still line up under their entries would catch any constraint references I miss.